The bag tests don't reach the bag the way a shopper does. They push product ids such as "p1" straight into the cart through the add-to-cart use case, then open the cart screen alone in a bare container activity. So the real path is never exercised: a product page's add-to-bag button, then the page's bag icon.

I want every bag scenario to start from product pages, named by slug, and to open the bag from the page's bag icon. Two more things should be pinned down:

- The buy-more-save-more strip and the upsell header offer the same discount tier.
- A member who has not redeemed their good points has that points coupon refused, and a sold-out line is left out of the total.

Right now `openBagWith` takes raw product ids. It builds an `AddV2ProductToCartUsecase` and blocks on `addToCart` for each id. It then builds a `ContainerActivity` from `ContainerActivity.createFragmentNameIntent` with `CartFragment`'s name, and `bag()` looks the fragment up through `supportFragmentManager.fragments`. The points-coupon test does the same with "p5" before calling `openBagWith()` with no ids. The strip test opens two fresh containers after adding "p7" and then "p8".

None of this touches the product page, its add-to-bag button or the bag icon. So a regression in how the page adds a product, or in how the bag is hosted from the page, goes unnoticed. The ids also mean nothing to a reader, whereas slugs like "matte-lip-crayon-ruby" do.

I'll drive everything from pages instead. A shared helper opens each slug's product page and taps the first shown add-to-bag button that has a click listener. It waits until the cart's product count rises, then opens the bag from the last page's bag icon and returns that page as the bag's host. Because the host is now a product details activity rather than a container, `openBagWith` returns a `FragmentActivity` and `bag()` becomes an extension on `FragmentActivity`. Lookups go through the existing `find<T>()` instead of filtering `supportFragmentManager.fragments`. That also tidies the three promo-screen lambdas, which should read `activity.find<PromoCodeFragment>()`.

The ids become slugs. "p1" and "p2" become the Ruby and Nude crayon pages, "p5" becomes "kohl-kajal-black", and "p7"/"p8" become the two foundation pages. The free-gift test already builds a `ProductDetailsActivity` from a `Router2` intent and `RouterSlug`, so it can use the shared page helper. It then reopens the bag from a fresh serum page.

There is one edge case: `openBagWith` with no slugs. Previously it skipped `startBackend()` and just opened the container. Now it needs some page to host the bag, so it opens the kajal page and taps its bag icon, still without starting the backend itself. The member tests start the backend and sign in first, then call the page helper directly.

The strip test needs rethinking. Adding from pages puts both foundations into one bag of 2,098. The current expectations, a step at 999 and a congratulation past 1999, probably came from the cart service's own steps. The bag's header speaks in the bag discount's tiers. The test should assert that both agree:

- the strip mentions "5% off at 2500";
- the header reads "Add ₹402 more to get 5% off your bag";
- no strip line claims a tier "is yours".

The new member case signs in Priya with "9000000003" and "2468". Her saved bag holds a Ruby crayon and the sold-out kajal duo, and she adds a kajal. The bag should total ₹698, which is 449 plus 249 with the sold-out line excluded. Typing GOOD100 should surface "Redeem your good points for this coupon first" and leave the total at ₹698.

Beyond this file, the checkout and one-click checkout tests also seed the cart through the use case and a bare `ContainerActivity`. They need the same move to the page helper, with `FragmentActivity` receivers. The checkout helper adds `kajals` copies of the kajal page. The unused imports here go: `ContainerActivity`, the use case, `RouterSlug` and `ProductDetailsActivity`.